The settings click handlers, such as PreferenceAction, hold and accept their coroutine scope under an unclear type name, `xa.y_2`. That makes the code hard to read and to keep consistent. They should use kotlinx.coroutines' CoroutineScope directly, so what the field holds is obvious.

PreferenceAction stores a `scope` field typed as `xa.y_2`. It takes that scope in two constructors that differ only in argument order, and the second delegates to the first. That name says nothing about what the value is. Callers obtain the scope as a coroutine scope, and the handler probably launches the settings write into it. Sibling handlers like RestartToggleAction, SeekIntervalAction and TrackLanguageAction, and the composable callers such as ScreenHeader, also pass this scope around. So the type has to switch to CoroutineScope everywhere at once, or constructor calls and casts stop matching.

I'll import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters, leaving order and delegation as they are. I won't keep the old type behind an adapter, because that would only hide the unclear name. Every construction site and cast of the scope still needs a look in the files I'm not touching. A compile of the whole module is the real check. A small test could build PreferenceAction through both constructors with a CoroutineScope and confirm the same fields are set.